Deleting an item's attachment cannot yet be started through AppUtils.launch, the shared launcher the other background jobs (backup, export, migration, attachment export) are moving to. The removal step also checks the wrong thing: it only asks whether the item still exists, so the repository's attachment removal runs even when the item has no attachment. The delete should run from the shared launcher like the other jobs, skip repository removal when there is no attachment, and still update the list.

Today `deleteItemBody` is an extension suspend function on `DataViewModel`. On `Dispatchers.IO` it calls `repository.removeAttachment(item.itemId)` when `findItem(item.itemId)` is non-null. It returns any exception instead of throwing it. On success it removes the item from `itemsByGroup[selectedGroup!!]` in `dataLive.value`. On failure it shows a toast with the message. The guard is too coarse, because an item that exists but has no attachment still reaches `removeAttachment`. I will guard on `getItemAttachment(item.itemId)` instead. The local holding `dataLive.value` will be typed as `CategoryList`, which is probably what `dataLive` holds now. Whether the `GroupedItemStore` import is still needed needs a look.

AppUtils.launch takes a `(CoroutineScope, Continuation<in Unit>) -> Any?` body. I could change AppUtils.launch to accept a suspend lambda instead. That would touch every caller, though. Most of the sibling files already get a small wrapper class of that function type, so I will do the same here. The wrapper holds the view model and the item. Its `invoke` starts `deleteItemBody` with `startCoroutineUninterceptedOrReturn`, using the continuation it is given. That returns either the suspension marker or the result. The extra constructor `completion` parameter is unused, and is kept only so the constructor matches how callers build these bodies.

Edge cases stay the same: a null store skips the list update, and `selectedGroup!!` still throws if nothing is selected. Tests should check three things. An item without an attachment must not trigger `removeAttachment` but must still leave the group list. A repository exception must surface as a toast and must not crash. Invoking the wrapper must run the body to completion on the supplied continuation.